The generated factory for the UserDataApi binding uses an unclear marker annotation, an unclear `injection.InstanceProvider` dependency type and a cryptically named null check, `Preconditions.f`. It should use the standard Dagger and javax.inject types, like the other NetworkModule factories. That way it builds against the normal Dagger runtime and the component can pass it ordinary providers.

ApiServiceFactory holds the NetworkModule and a provider of Retrofit. Its get() reads that provider every time and passes the Retrofit to proxyProvideApiService. That method calls instance.provideApiService(retrofit) and runs the result through dagger.internal.Preconditions.f. The class is marked with @dagger.internal.e_2, and its constructor and static create() both take an injection.InstanceProvider<Retrofit>. It is unclear where those names come from. They are not what a Dagger component normally passes or expects. The factory should take javax.inject.Provider<Retrofit>, carry @dagger.internal.DaggerGenerated, and use Preconditions.checkNotNullFromProvides, so that a null from provideApiService still fails loudly with the usual provides-method message.

I could keep the odd provider type and add an adapter around it, but then every factory in the chain would carry a second provider abstraction. Switching the type outright is cleaner. It has to happen together with CacheFactory, OkHttpClientFactory, RetrofitFactory and RemoteRepositoryFactory, because each one feeds the next. I still need to check the component code that calls create() and make sure it passes javax providers. What stays the same is the behaviour: the provider is read on every get(), and the proxy method still works for callers that already hold a Retrofit. A test should pin down that get() delegates to provideApiService with the Retrofit from the provider. It should also check that a null return throws NullPointerException, and that create() accepts a plain javax.inject.Provider.